The home feed has a slot for quick entries, but it shows nothing there today. Users have no quick way from the home screen to reach Quick order or to browse the global chat group list. The only way to get to the group list is some other path. Once the feed has loaded, the home screen should show a row of two entries, Quick order and Groups. Tapping Quick order switches to the Quick order tab. Tapping Groups opens the global chat group list over the main screen, where a group can be opened and created.

In `homeSections`, `HomeSection.QuickEntries` falls into the same branch as `HomeSection.Announcement`, and both map to `Unit`. The comment gives the reason: the state holds no announcements, and the quick entries have no content. `HomeBannerHandler` already has `onTryQuickOrderClick`, which calls `mainViewModel.selectTab(MainTab.QuickOrder)`. So the Quick order half of the feature already has a path. The chat groups half has no route from the home at all. MainActivity handles `CreateChatGroupEvent`, but it has no event for opening the global list.

The quick entries need no data of their own. So I split the branch. `QuickEntries` emits a single `item("quick_entries")` holding a small row composable. `Announcement` stays a no-op with its own comment. The row is two equal-weight columns. Each has a coloured rounded mark over a label from `R.string.quick_order` and `R.string.group_list_title`. Clicks go through an `EntranceType` enum into one handler method, `onEntranceClick`. This keeps the handler the single place where home interactions turn into navigation, and it gives the dispatcher cases that pass entrance types a real target.

I could have the handler open the fragment directly. But the handler holds `mainViewModel`, and the other navigations go through `mainEventChannel` to MainActivity. So I add an `OpenGlobalChatGroupListEvent` and send it with `trySend`. MainActivity builds a `GlobalChatGroupListFragment` and sets its `containerId` to `R.id.overlayFragmentContainer`, so the groups it opens land in the same overlay. It then adds the fragment there under a tag. Quick order reuses `selectTab`, the same call `onTryQuickOrderClick` makes.

One edge case: the row only appears where `homeSections` reaches the `QuickEntries` section. Probably that is only after the feed has loaded, so tests must wait for the label before tapping. The group tests currently inject the list fragment by hand with `bundleOf("containerId" ...)`, and they show the create form directly. They should go through the real entry instead. The tests should poll the home compose view until the Groups label appears, tap it, and assert that one more `GlobalChatGroupListFragment` is attached. From there they tap "+" to reach `CreateChatGroupFragment`. This pins down that the entry renders, that the event reaches MainActivity, and that the list is opened with the right container.